On screens that host a single content fragment under the toolbar, pressing back always closes the whole screen. That happens even when the fragment, for example a web page with its own history, could handle back itself. Back should reach the content fragment first, and the screen should close only when the fragment has nothing to go back to.

Today NyBaseContentFragmentActivity places the result of createFragment() into R.id.content_frame but does not override onBackPressed. The default activity behaviour therefore runs, and the screen finishes or pops no matter what state the fragment is in. For a fragment that shows web content, a back press should step back in its own history before the screen leaves. There is already a BackPressHandler interface in com.torlanix.web with consumeBackPress(). Making this base class honour it is the narrowest fix, and every subclass gets the behaviour for free without having to override back handling one by one.

I'll look up the fragment by R.id.content_frame rather than keeping a field. A field could go stale after recreation, since the fragment is only added when savedInstanceState is null. If that fragment is a BackPressHandler and consumeBackPress() returns true, I stop there. If it returns false, or the fragment is null or of another type, I fall through to super.onBackPressed(). A test should cover both paths: a fragment that consumes the press keeps the screen open, and one that declines lets the screen close.